When none of play, pause or stop is an available action, the player's buttons UI crashes instead of rendering. In that state it should show a disabled play button, so an empty or transient action set never takes down the screen.

In ButtonsUiMapper, createFirstEnabledButton shows only the pause button during an ad. Outside an ad it builds the play, pause and stop buttons and picks one with `first { it.enabled }`. Each button's enabled flag depends on its type being in availableActions and the segment not being PlaybackSegment.Ad. If availableActions has none of the three, for example while loading or after an error, nothing matches and `first` throws NoSuchElementException. That throw is the crash.

I'll use `firstOrNull { it.enabled }` and fall back to the list's first element. Play is built first, so the fallback is play, still carrying enabled = false. I prefer this to filtering out the slot or inventing a new button state: the UI always has one primary control, and a disabled play button is the natural idle look. I'll update the doc comment to match. The ad branch doesn't change. Tests should cover an empty action set, which should give a disabled play button, and confirm that a set with only stop still picks stop.